The helpline-call click handler is written with bare literals: the CALL_PHONE permission and the call action as raw strings, and the permission result compared to 0, which needs a comment to explain it. This is hard to read and easy to get wrong. It should use the platform's named values and keep exactly the same behaviour, in line with the similar cleanup elsewhere in the app.

Right now CallHelplineClickListener.onClick cancels the dialog. It then checks the permission "android.permission.CALL_PHONE" and compares the result to 0 using !=. If that check fails, it requests the permission with request code 100 and dials nothing. If it passes, it builds an Intent from the string "android.intent.action.CALL" with data tel:1755 and starts it. The literals are correct, but the comment has to explain that 0 means granted, which shows the code does not speak for itself.

I'll swap each literal for its named equivalent: Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_CALL. That means adding imports for android.Manifest and android.content.pm.PackageManager. I'll also trim the comment so it no longer explains 0, while keeping the note about code 100 and nothing being dialled. The comparison direction, the request code, the tel: number and the permission-request-before-dialling path all stay as they are. The constants are the same values as the literals, so behaviour does not change. This matches the other listeners, which are swapping magic flags, modes and toast lengths for named constants. A test should confirm that with the permission denied, requestPermissions is called with code 100 and no activity starts. With it granted, it should confirm that an ACTION_CALL intent for tel:1755 is started.